The on-subscribe classes refer to RxJava types by unclear short names: `rx.c.a` for the subscribe callback and `rx.c` for the observable. They should use the public RxJava type names so the code is readable and builds against the real RxJava 1 API.

DeferredSingleOnSubscribe implements `rx.c.a<T>`. It holds a `ResultTask<? extends rx.c<? extends T>>` as its factory. In `call` it types the local `single` as `rx.c<? extends T>`. Many sibling classes do the same, among them PopupMenuItemOnSubscribe, ViewTouchOnSubscribe and CallableOnSubscribe. The names `rx.c` and `rx.c.a` are unclear. Going by usage, they stand for the Observable type and its nested OnSubscribe interface. The `call(Subscriber<? super T>)` override already matches `Observable.OnSubscribe`.

I am spelling out the fully qualified names `rx.Observable` and `rx.Observable.OnSubscribe` instead of adding imports. That keeps each edit to a single token swap and matches the existing qualified style, so no import lists change. Generic bounds and field and parameter names stay the same, so callers passing a factory should still compile. The other on-subscribe classes need the same rename, and any leftover `rx.c` references elsewhere still need a look. A compile check is the main test. Subscribing through `Observable.create` with a factory that throws should still pass the error with the subscriber to `CrashReporter.report` and subscribe to nothing.